Several UI test classes (sign-in, top-up, profile, player, and probably others) each carry an identical private helper that looks up the current server-side user by the stored token. The copies can drift apart and clutter the tests. There should be one shared lookup that every test uses.

Each of these test classes defines the same private `user()`, which finds the single entry in `server.users.values` whose token equals `getStorageSync("token")`. The tests call it to read or set coins, bonus, autoUnlock, loginStatus and similar fields, and to compare the user before and after an action. Having the same code in several classes is the only problem; the lookup itself is fine. `Screen` is already the shared test helper that every class uses for `launch`, `step`, `settle` and `find`, so I'll give it a `user()` with the same body. `Screen` needs to reach the fake server and the storage call for that.

Then I delete each private copy and replace each call with `Screen.user()`. This has to be done in every file that has the helper, including ones I haven't gone through yet. Once a file no longer uses `getStorageSync` anywhere else, its import goes too; TopupTest is one such file. The behaviour must not change, including `single` throwing when no user or more than one user matches. So the existing assertions are the test: they should all still pass unchanged.